Many activities have a public method called `initComponents` that does very different things: starting an SMS countdown, fetching hot keywords, filtering cities, or, here, enabling the upload screen's next button. The name hides each method's purpose and makes call sites hard to read. Each method should get a name that says what it does.

In this upload screen, `initComponents` only checks whether `tvIllnessOne` has text and selects and enables `backNext` to match. It is called from `afterTextChanged`, which is shared by the symptom, department, date and hospital views. So a name suggesting one-time setup misleads anyone reading the watcher, and the Javadoc on `afterTextChanged` repeats the misleading name. I'll rename it to `updateNextButton` and fix that comment, leaving the method body and the later block in `afterTextChanged` that sets the button again from `s` as they are.

The other activities need their own names, not one shared replacement, because their bodies differ: `startCountdown`, `requestHotKeywords`, `filterCities` and so on. Their callbacks and adapters must follow. I still need to search for any other caller of this screen's old name, probably none outside the watcher, so nothing breaks at compile time. This is a pure rename, so a test only needs to confirm that the next button is still enabled when the symptom text is non-empty.